Finding the "first" checkbox in a group gives the wrong one. It returns the last direct checkbox at a level, or stops at the first nested layout even when that layout has none. Callers need the first checkbox in depth-first order, or null when none exists.

Today findFirstCheckBox only assigns result when it meets a direct CheckBox and keeps looping, so a later sibling checkbox overwrites an earlier one. When it meets the first child ViewGroup, it returns the recursive result unconditionally. That drops any earlier direct checkbox and gives null for an empty layout, even if a checkbox follows it. The cause is that neither branch treats "found" as the end of the search. findRadioButton in RadioGroupView has the same shape, with break in place of return, so it gets the same fix.

I return on a direct checkbox at once. For a nested layout, I stop only when its recursive result is non-null; otherwise the loop goes on. A group with no checkboxes anywhere probably still ends with null. Tests should pin down three cases. Two direct checkboxes should yield the first. A checkbox before a layout should win. An empty layout before a checkbox should not hide that checkbox.